The mapper wiring in the DI module no longer matches the rest of the app. Articles, traveler reviews, destination search state and itinerary items have moved to new packages. The display-side item classes for articles, destinations and reviews have been replaced. The module and the Dagger factories around it still point at the old types and mapper classes, so the dependency graph does not compile. I want every provider in the module to return mappers typed against the current domain and display models, so that the injected mappers line up with the code that consumes them.

Right now `MapperModule` imports `explorer.Article`, `display.ArticleItem`, `display.TravelerReviewsItem`, `destination.DestinationItem`, `search.SearchState`, `timeline.ItineraryItem` and the mappers `explorermapping.ArticleMapper`, `mapper.ArticleItemMapper`, `mapper.DestinationItemMapper` and `modelmapping.DestinationMapper`. Its provider methods are typed on those: `picturesUrlStringMapper` returns `Mapper<Article, ArticleItem>`, `destinationTypeMapper` returns `Mapper<Destination2, DestinationItem>`, `mapperProvider` maps `SearchState.Input` to `SearchResults`, and `reviewsMapper` produces `TravelerReviewsItem`. Those types have been relocated or replaced, so the module no longer lines up with the code that injects these mappers.

The fix is mostly a type retargeting. The domain article becomes `app.model2.Article`, and its mapper comes from `app.explorer.mapper`. `ItineraryItem` now lives in `app.itinerary`. The search input type is `DestinationSearch.Result` from `app.search.domain`. On the display side, the article item becomes `explorer2.Article`, the reviews item becomes `explorer2.TravelerReviews`, and the destination item becomes `app.destination.Destination2`. The implementations that produce them are now `mapper.ArticleMapper` and `mapper.DestinationMapper`.

The awkward part is name collisions, and they decide how I write this. `Article` is needed twice, once for the domain type and once for the `explorer2` item. `Destination2` is needed twice too, since `app.model.Destination2` is already imported and the new item class has the same simple name. `DestinationMapper` now exists both in `app.mapping.api` for the API mapping and in `mapper` for the item mapping. `ArticleMapper` exists in `app.explorer.mapper` and in `mapper`. One option is to rename classes elsewhere to dodge the clashes, but that spreads the change further than needed. Instead I import the most-used side of each pair and fully qualify the other at the use site. That means writing out `explorer2.Article`, `app.destination.Destination2`, `mapper.ArticleMapper`, `app.mapping.api.DestinationMapper` and `mapper.DestinationMapper` explicitly. It reads a bit noisy, but it is unambiguous.

The generated factories must agree exactly with the module's signatures, or Dagger wiring breaks. `MapperProviderFactory`, `PicturesUrlStringMapperFactory` and `DestinationTypeMapperFactory` all need their provider and return types moved to the new types. The other factory that imports the article type also switches to `app.model2.Article`. `ListMapperFactory` currently calls `instance.travelerReviewsMapper()`, which probably has no counterpart in the module. It should call `reviewsMapper()`, whose return type then matches its declared `Mapper<TravelerReviews, explorer2.TravelerReviews>`. The `ResultStateMapper` constructor and the `ReviewsMapper` class presumably already accept and produce the new types, but I still need to check that against their definitions. Other consumers that inject these mappers by their old generic types also need a look.

The method names and null checks stay as they are. `Intrinsics.checkNotNullParameter` still guards `siteMetaData`, `picturesUrlMapper` and `destinationMapper`. `Preconditions.checkNotNullFromProvides` in the factories is unchanged. Only generics and the concrete classes change, so runtime behaviour should be the same mapping work on relocated types. The `apiModelMapper`, attachment, itinerary and picture-URL providers keep their shape apart from the `ItineraryItem` import.

For tests, the main guarantee is that the graph compiles and resolves. Beyond that, I would check that `destinationTypeMapper()` returns a `mapper.DestinationMapper` and that `destinationMapper(...)` returns an `app.mapping.api.DestinationMapper`, since the two share a simple name and are easy to swap. I would check that `picturesUrlStringMapper` wraps the given picture mapper in `mapper.ArticleMapper`, and that passing null still throws a NullPointerException naming the parameter. I would check that `mapperProvider` yields a `ResultStateMapper` taking `DestinationSearch.Result`. Finally, I would check that `ListMapperFactory.provideListMapper` delegates to `reviewsMapper()`.